The frame class that runs Beginner's module methods is very hard to read. Its switch sends each selector to a method that is either just numbered (lambda2, lambda11 and so on) or named for something it does not do: setHintColor, resetOption1 and setDivider actually work on other components. Anyone who traces a button click or a screen event ends up reading method bodies to learn what each selector does. Every selector should lead to a method whose name says what it initialises, defines or sets, with the same names used in Beginner. Behaviour must not change.

Today Beginner$frame's apply0 switches on the ModuleMethod selector. For selectors 17 through 41 it calls Beginner.lambda2, lambda4, lambda6 up to lambda20, then setupQuestion, getInitFnA, buildOptionsList, resetButtonsVisible, resetButtonsVisibleAlt and getInitFnB. apply1 sends selectors 18 and 19 to lambda3(object) and lambda5(object). Further down, selectors 45 through 107 mostly go to descriptive names, but many of those are wrong. The pair at 45/46 is called setHintColor, yet it handles VerticalArrangement5. The pair at 65/66 is called resetOption1, yet it sets Label8. At 106/107 initSizedComponent actually sets up the Notifier. The class comment also says a selector picks "the Beginner method of that number", which only makes sense while the methods are numbered.

The numbers carry no meaning, and the wrong labels are worse than no labels, because they send a reader to the wrong component. I want each dispatch target to say what it is: a global variable initialiser (globalScoreInit, globalButton1Init), a procedure body with its Designer and Init variants (callClose, callCloseDesigner, callCloseInit; getScore and nextQuestion follow the same pattern), or a component property setter named for its real component (setVerticalArrangement5Color, setLabel8, setHorizontalArrangement3, initNotifier). Each procedure has a plain body and a Designer body, so the names should make that pair visible.

I am renaming the methods and leaving the selector numbers alone, because those numbers are wired into the ModuleMethod instances built in Beginner's constructor. Changing them would mean reworking the constructor as well and would risk mismatches. Renaming means every call target in the switch and every method definition in Beginner must change together. The static handle fields in Beginner are being renamed at the same time, for example lambda1 becomes nullValueThunk. The constructor, where those fields are assigned, also needs a look so that each field and each selector still pair with the right body.

The risky part is the mapping itself. The numbered methods do not follow the selector order. Selector 27 called lambda13 and selector 28 called lambda12, and 33/34 were swapped the same way with lambda19 and lambda18. So 27 must become callCloseDesigner and 28 callCloseInit, following what each body does rather than its position. The same care applies to the old descriptive names at 36 through 41, which turn out to be nextQuestionDesigner, nextQuestionInit, globalButton3Init and the three callOpen methods. Arity matters too. Selectors 18 and 19 live in apply1 and take the argument, so closeAndBack and closeAndBackDesigner keep their single parameter. Selector 20 in apply0 is the separate closeAndBackInit. The cases I am not renaming, such as configureScreen, the Button click handlers, styleOption1 and the default fall-through to super, stay as they are. I am rewording the class comment to say that dispatch is by selector and arity.

After the rename the project has to compile, since any target name I miss will fail to resolve. A compile error does not catch a swapped pair, though. If two bodies with the same signature trade names, everything still compiles and the wrong code runs.

A test should pin down that each selector still reaches the same body it reached before. It should call apply0 for every selector from 17 to 107 and apply1 for 18, 19 and 108, and compare the results or side effects with the old behaviour. It should pay most attention to the out-of-order pairs at 27/28 and 33/34 and to the one-argument selectors. A selector with no case should still fall through to the super implementation.